The ad controller singleton is called `NumberBlock`, and its initialization listener is called `NumberGrid`. Neither name says what the class does. That makes the ad loading and showing code hard to find and hard to follow. The singleton needs a name that describes its job as the app's default ad controller, and every caller must keep behaving exactly as it does now.

Today the interstitial load callback writes its results straight into the `NumberBlock` singleton. On failure it increments `retryCount`, clears `interstitialRequestingFlag` and `interstitialData`, and posts false to `AdState.liveData`. On success it resets `retryCount` to 0, stores the ad, clears the requesting flag, sets `interstitialData`, and posts true. That object implements `AdController`, yet its name hides that role. I'm renaming it `DefaultAdController` rather than moving state into `AdManager`. A plain rename leaves the fields, the retry counting and the LiveData signalling exactly as they are.

This is a pure rename, so the callback bodies keep their logic and only the receiver changes. Every other reference has to follow: `AdManager`, the open and native callbacks, `ViewClicks`, `CallbackTask`, `GameApp`'s setup, and the `AdsTest` instrumentation test. I'm also renaming the `NumberGrid` init listener passed to `MobileAds.initialize`. The existing tests should pass unchanged apart from the name: rewarded ads still show the hint or skip the level, and a loaded interstitial still shows on the result screen.